Several screens each define a private background task class with the same generic name, taskAsync, even though each one loads something different: a single sound, favourite videos, or trending hashtags. That makes code search, stack traces and logs hard to tell apart. Each task's name should say what it loads, so readers and debuggers can see at once which request is running.

In Sound_Demo_Activity, singleSound builds a JSONObject, gets an APICaller, and starts a private inner AsyncTask called taskAsync. That task loads one sound's details and shows a loader while it waits. Demo_Activity, Favourite_Video_F and Discover_F each have their own private taskAsync, and the last two do unrelated work. The classes are private and nested, so the compiler never mixes them up, but a person reading a crash trace or searching the code sees the same name everywhere and has to open each file to know which request failed. I'll name each task after its payload: singleSoundAsync in both sound activities, favVideosAsync for favourites, and trendingHashTagAsync for Discover_F. I considered pulling everything into one shared task class, but the onPostExecute handling probably differs per screen, and that would be a bigger change than renaming.

Because the classes are private, only references inside the same file need to change. That means the class declaration, its constructor, the instantiation site, and the Javadoc on singleSound, which points readers to taskAsync. Behaviour stays identical, so there is nothing new for a test to pin down. A compile check is enough, along with a quick look for any leftover mention of taskAsync in these files.